The anniversary screen's continue button gets its click handler from an unclearly named class, i_2, imported from a third-party search-view package. Code outside our app should not decide where the app navigates. The button should use an app-owned handler that stores the picked date and continues to login, as it does today.

Right now AnniversaryDateActivity sets the FloatingActionButton behind ViewIds.btn_login to listen through i_2(this, 2), imported from com.ferfalk.simplesearchview. That name says nothing about what the click does, and it places app navigation inside a package that belongs to a search widget. The same i_2 class also serves the change-password and disconnect back buttons and the backup download button. I am moving all of these to one app-owned listener in app.ui.clicks, so the kind numbers (2, 3, 4, 7) and the constructor shape stay the same and each call site only needs a new import and class name, or a new qualified name.

In this activity, kind 2 reads anniversaryDate from the activity, stores it in the "anniversary_date" pref, starts LoginActivity with the "anniversary" extra, and then finishes. That means anniversaryDate has to stay reachable from the listener. A test should check that after a click the pref and the intent extra both hold the picked date in millis, and that the activity finishes.